The notes test in NotesTest waits for the PNA 551 poll containing "digiFolder" to be queued after module rights change. The test setup never puts the app into a connected mobile-network state, so the poll probably never goes out and the test fails or hangs. It needs to run reliably.

Setup in NotesTest creates a device with an IMEI, waits up to 10 seconds for PnaDescriptions, registers message modules, and broadcasts ACTION_MODULE_RIGHTS_CHANGED. It then awaits "PNA 551 poll" until queued(551) contains "digiFolder". Polls go out over the mobile network. Nothing in this setup marks the mobile network as connected, so the poll probably never leaves. The await then times out, or it passes only when some earlier state happens to be left over.

The fix is to call CommunicationService.setConnectStateMobileNetwork(true, app context) right after module registration and before the broadcast, so the connect state is already set when the rights change starts the poll. I'd rather put this state in the test than relax the production condition. I'll add a short comment saying why the call is there. The test should show that the 551 poll is queued with "digiFolder". Other tests in the same class may also depend on this state and still need a look.